Several screen test classes each carry their own identical private helper that waits for a condition while running the main looper's clock. The copies can drift apart and are tedious to keep in step. One shared wait helper should serve the screen tests of both generations.

Today StartTest holds a private static waitFor(Callable<Boolean>). It loops until the condition is true. It fails with "timed out" once 30 seconds of wall clock have passed, and on each pass it idles the main looper for 200 ms of clock time and then sleeps 20 ms. PandaStartTest, PersonalTest and AccountTest each carry the same body. ItemScreens in the activities package already has a package-private waitFor that appears to do the same thing. Instead of adding yet another test utility class, I'd reuse that one: make ItemScreens public, make its waitFor public, and note in its comment that both generations use it.

StartTest lives in the main package, so it needs the static import of ItemScreens.waitFor, and its local copy goes away. It's worth checking whether the Callable, Duration and shadowOf imports are now unused, though shadowOf is probably still used elsewhere in the file. The shared helper should time out and idle exactly as the copies did, so the existing tests stay the coverage.